In the add-device wizard activity, three fields have names that do not match what they hold. `ssid` holds the device serial number. `apBssid` holds the firmware date. `logBuffer` holds the SD card text. The mismatch is so confusing that the P2P handler carries a comment warning readers about it. Every place that builds a camera entry has to remember that `apBssid` maps to `firmwareDate` and `logBuffer` maps to `sdCardInfo`. The fields should be named after their contents, matching the `CameraEntry` names, with no change in behaviour, so the wizard code can be read and tested without a translation table.

Right now the activity declares `ssid`, `apBssid` and `logBuffer` next to `firmwareVersion` and `deviceModel`. P2pConnectThread fills `ssid` from `JNI_P2P_SettingGetDevSN`, `apBssid` from `JNI_P2P_SettingGetFWDate` and `logBuffer` from `JNI_P2P_SettingGetSDCard`. `getDeviceInfo` and the P2pHandler copy them into `CameraEntry` as `serialNumber`, `firmwareDate` and `sdCardInfo`. The names describe nothing the fields actually carry. The need is purely readability. The handler comment saying "apBssid carries the firmware date and logBuffer the SD card text" is evidence of that.

I'll rename the three fields to `serialNumber`, `firmwareDate` and `sdCardInfo`, so each assignment into `CameraEntry` reads as like-to-like. I could instead keep the fields and add clearer accessors, or just improve the comments. Either would leave two vocabularies in place, and every reader would still have to map them. A straight rename is cheaper and removes the need for the warning comment, so that comment goes.

The defaults stay as they are: `firmwareDate` still starts as "unknow" alongside `firmwareVersion`. The constructor comment has to name `firmwareDate` instead. `sdCardInfo` and `serialNumber` start null, as before. `appendUnit` keeps its logic of concatenating a space and the unit onto the field, which still yields "null MB" if it is ever called on a null value. Its only caller shown here checks for null first, so I'm not touching that. The Javadoc on `getDeviceInfo` still says "uid, ssid and password come from instance". It should name `displayName`, `serialNumber` and `onlinePassword`.

Other code touches these fields directly, so the rename ripples outward. P2pConnectThread assigns and checks all three, and its local `logBufferCommaIndex` should become plain `commaIndex`. P2pHandler's null checks appear in both the update-and-add case and the direct-update-and-quit case. WizardFlowTest reads `wizard.apBssid`, `wizard.logBuffer` and `wizard.ssid`. Because these are package-private fields rather than accessors, anything I miss fails to compile, which makes the rename hard to get half right. I still need to grep the project for any other reference, such as reflection or string-based lookups, that the compiler wouldn't catch.

Behaviour must stay identical, so the existing tests are the check. The details-read test should still wait until `firmwareDate` equals the stubbed fw_date, and should still assert that `sdCardInfo` is null when the SD card string has no comma. The dropped-link test should still see `serialNumber` null after returning to page 0. If those pass unchanged apart from the field names, the rename has not altered what the wizard reads or writes.